Mixin builds its per-method and per-constructor sets of injection points typed as the concrete DefaultInjectionPoint class. The rest of the injection code should work against the inject2 abstraction for injection sites. Mixin needs to follow that so that it does not depend on one particular implementation and stays compatible with the resolver API.

Today Mixin walks each method's parameter annotations, and each constructor's. Parameters carrying a Qualifier2-marked annotation become injection points. It collects them into a LinkedHashSet declared as Set<DefaultInjectionPoint>, so insertion order is kept. That ties the collection to the concrete class. The resolver and other consumers in de.lanteno.inject2 are probably moving to accept InjectionSite, so a set of the concrete type would no longer fit or would force casts. The simplest fix is to widen the declared element type of both sets to InjectionSite and import it. The elements added can stay DefaultInjectionPoint instances, assuming that class implements InjectionSite, which I still need to check. Replacing the construction's type argument with InjectionSite is also needed, since Java generics are invariant.

Ordering still comes from LinkedHashSet, so parameter order is kept. Code that reads these sets later, or stores them in fields or passes them to constructors, may still expect the concrete type and needs a look. A test should confirm that a mixin method with mixed qualified and unqualified parameters still yields the qualified points, in order.